The blood-pressure tracker and history tests, and several sibling suites, interfere with each other. Each test opens screens through Robolectric and never destroys them. Those screens stay subscribed to the app's process-wide event bus. When a later test inserts readings, each insert posts a record event, and the stale screens reload their own old rows into the app's static record caches. The later test's screens then read those caches, so results depend on which tests ran before. Every test should clean up the screens it opened, so each suite passes the same way regardless of order.

Right now every helper in this test class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers trackerWithReadings, the inline PlusAddRecordActivity used to reach its view model's repository, and the EldaRoActivity analysis screen opened from the tracker's intent. The ActivityController is dropped, so nothing ever moves these screens past resumed. Robolectric resets much of the environment between tests, but the app's event bus and its static record caches live in the process and apparently survive. A TrackerBloodPressureActivity or PlusAddRecordActivity left alive from one test is still registered. When the next test calls repository.insertBloodPressure, the stale screen hears the event, reloads the rows it knows about, and writes them into the shared caches. The new test's screens then show the wrong readings.

The fix is for each test to destroy what it opened. I'll keep a list of the ActivityController instances a test creates and wrap every buildActivity(...).setup() in a small generic helper, opened, that records the controller and returns it unchanged. Call sites keep their shape and only gain the wrapper before .get(). A JUnit @After tearDown walks the list and closes each controller, which runs the lifecycle through destroy, so the screens unregister from the bus. It then clears the list and idles the main looper so any posted teardown work runs before the next test starts.

I could instead keep the activities and call finish() on them, or reset the caches or the bus directly. finish() under Robolectric does not necessarily drive onDestroy. Clearing the app's statics from the test would couple the tests to internals and would leave live subscribers that could fill the caches again. Closing the controller goes through the real lifecycle, which is where the app presumably unregisters.

One edge case is a screen the test has already destroyed, for example when the app finishes itself during a flow. Closing it again could throw or double-unregister, so tearDown checks controller.get().isDestroyed() first and skips those. In this class the helpers that build screens, trackerWithReadings and opened, are static, so the list has to be a static field. Clearing it in tearDown keeps it from carrying controllers from one test into the next. Where a suite's helpers are instance methods, the list and helper can be per instance, as the record-jobs and CSV import suites do.

The same leak exists wherever these suites open screens. PressureMoreJobsTest, PressureRecordJobsTest and ImportCsvTest need the identical tearDown and wrapper applied to their repository(), history(), detail() and inline builds. The other suites that open these screens probably need it too; I'll check each one. This class also needs imports for Activity, Looper, ArrayList, After and ActivityController.

As for testing, the existing assertions already pin down the behaviour. The tracker should show exactly the readings the test inserts, and the analysis screen should show its six category shares, such as the "25.0%" label. Those should hold whether the class runs alone or after the other pressure suites. Running the suites together in varying order is the real check, and nothing about the test bodies' expectations needs to change.